Robolectric tests across the app open screens in several different ways. Some call setup() and go straight on, some idle the main looper afterwards, and some wait on a condition. A test can therefore read a page before its first load has settled, which makes results depend on timing. Every test should open activities the same way and get back a page that is ready to check.

Right now DisputeCommentTest builds SimpleBackActivity from the next started intent and calls setup().get(), then polls with waitFor until the CommentDetailFragment adapter is non-null. Other tests do the same setup call but then idle the main looper by hand, as SettingsPagesTest and MainScreenTest do. Those that skip the idle leave the first load to chance. The fix is to have one helper in TestSupport, imported statically as show, that takes the ActivityController, brings it up and settles it, and returns the controller. The controller is returned rather than the activity because some callers, like SettingsPagesTest and PublishRewardTest, keep it around to pause, stop and destroy the page later.

In this file I only swap the two builds in comments() and in the comment-list test for show(...).get(). I leave the waitFor on the adapter in place, since it is a harmless extra guard. Other test classes need the same switch. WalletTest, though, still needs a path that does not settle, because it checks the page while the first load is still running. It should keep a plain setup() for that case. A test should confirm that pages opened through show already have their first load settled, and that an unknown page still finishes.